In AlarmMonitorProvider, the delete and update paths for single-package URIs (both the app-alarm table and the alarm-history table) each build the same WHERE clause by hand. Each one is the package-name column bound to the first selection argument, with the caller's selection ANDed on in parentheses when it is non-empty. That makes four copies of a fiddly string expression that must stay in step with how prependProfileArg orders the arguments. I want the clause built in one place, with no change to provider behaviour, so future edits can't let the copies drift apart.

In delete and update, the RESULT_ALARM_HISTORY_CODE case and the app-alarm case both take the package name from the second URI path segment. They call prependProfileArg so that value becomes the first selection argument. Then they pass the table a WHERE string: the table's packageNameColumn plus "=?", followed by " AND (selection)" only when selection is non-null and has a length greater than zero. All four sites are the same except for which column constant they use. The only thing tying the "=?" placeholder to the prepended argument is that each copy happens to put it first.

My plan is a small private static helper that takes the column name and the caller's selection and returns that exact string. Each of the four sites will call it with AppAlarmColumns.packageNameColumn or AlarmHistoryColumns.packageNameColumn. I'm passing the column in rather than hard-coding one, because the two tables have separate column constants. They may well hold the same text, but I don't want to rely on that. I'll keep it a pure string builder next to prependProfileArg rather than folding argument prepending into it, since the call sites already handle the args. Its doc comment will say that its "=?" is the slot prependProfileArg fills, so the coupling is written down.

The edge cases are the existing ones, and they must be preserved exactly. A null selection and an empty selection both give just "column=?". A non-empty selection is wrapped in parentheses, so an OR inside it cannot escape the package restriction. I won't trim whitespace or otherwise change the condition, because a whitespace-only selection currently produces " AND (   )" and I'm not changing behaviour here. The all-rows and default branches keep their own handling untouched, and query and insert are outside this refactor.

A test should cover delete and update on both package URIs. One case with a null selection removes or updates only that package's rows. One with an empty selection gives the same result. One with a selection plus arguments narrows within the package, and its arguments still line up after the prepended package argument. A selection containing OR must still not touch other packages' rows.